On the product details screen, the discount checkbox shows the wrong price. When it is ticked, the screen shows the undiscounted price, and when it is cleared, it shows the discounted one. Since the box starts ticked, the first price a customer sees is wrong. A ticked box should show the discounted price.

Right now updatePrices in both details fragments (ScanItemDetailsFragment and BrinoTorDetailsFragment) takes getSellPrice when discountChecked is true and getSellPriceDisc when it is false. That is backwards. Netto and brutto both come from that one chosen value, and discountChecked starts true in BrinoTorDetailsFragment, so the wrong figure shows from the very first render. The comments describe the same inverted mapping, which is probably how the mistake went unquestioned. The fix is to swap the two branches so checked means getSellPriceDisc. The comments on the field and on updatePrices need to change to match. Nothing in the pack-divisor or VAT steps needs to change, because they act only on the chosen value.

In OffersJobsTest, the hall-change test currently expects "49.19 zł brutto" for Kawa ziarnista 1 kg. With the default checked state it should now read "46.73 zł brutto". I'll also add a test that opens that product from "Sprawdzone ceny" and asserts the discounted brutto, so the default checked state is pinned to the discounted figure.